The shared-indexes build script carries small readability problems. There is a cast on the build result that looks unneeded, a one-use temporary with an awkward doubled name, and a builder variable called `destination` that actually holds the new local index entries. I want these tidied with no change in behaviour.

In `buildSharedIndexesVersion`, the single element from `build(tempDir)` is cast to `IntelliJSharedIndexes.Result` before `result.result` is passed to `versionJson`. The builder elsewhere calls `it.result.listLocalIndexes` on build outputs without a cast, so `build` probably already returns a typed result and the cast is redundant. I need to confirm the return type of `build` before I drop the cast. If it returns a broader type, the cast is doing real work and must stay. In `sumTotalUpdatingTime`, `jsonFileFileContent` is read once and passed straight to `regex.findAll`, so I can inline it. Each file is still read exactly once and the `check` on empty matches stays as it is.

In the builder, `destination` is misleading. It is the list of freshly built local entries that gets handed to `cdnContext.uploadNewEntries`, so I'm renaming it to `newLocalEntries`. All of this is behaviour-neutral. Compiling and the existing tests should be enough to confirm that, and no new test needs to pin anything down.